In ChannelActivity, the local variable in getMoveViewGroup is named moveLinearLayout even though it holds a FrameLayout. The misleading name makes the drag-and-move overlay code harder to read and maintain. It should be renamed to match its actual type, with no change in behaviour.

Right now getMoveViewGroup takes the window's decor view, creates a FrameLayout, adds it to the decor view with MATCH_PARENT width and height, and returns it. This gives a container that spans the whole window and holds the moving item. The local variable is called moveLinearLayout, which suggests a LinearLayout. Anyone reading the move logic could wrongly assume linear stacking rules apply to children placed in it, when a FrameLayout positions them by their own layout params.

I am renaming the variable to moveLayout, a neutral name that matches the FrameLayout and keeps the method's purpose clear. I'm not changing the container type to LinearLayout to fit the old name, because a FrameLayout is the right fit for a single freely positioned overlay. The variable is local to the method, so nothing else needs updating. Behaviour is identical, so existing drag-and-move behaviour should simply keep working, and no new test is needed.